Several withdrawal screens use local variable names copied from unrelated code. In the ETH withdrawal activity, the amount being converted is called "BankStr"/"cbBank", and the two query-string arguments are called "PwdStr" and "ghppStr", though neither is a password. Names like these mislead anyone reading or changing the amount conversion or the request building. The wanted outcome is names that say what each value is, such as the entered amount and the first and second URL parameters. Behaviour, the request format and the displayed results must stay exactly the same.

In the ETH withdrawal screen, afterTextChanged reads edtAmountEdt into a string named BankStr and parses it into cbBank. A non-number clears edtNetAmountEdt. Otherwise it computes the net value as cbBank times (100 − CommissionPer) / 100, divided by TransEth, and shows it with four decimals. Further down, the request handler builds the query in PwdStr and passes an always-empty ghppStr as the second argument to WebUrlTask. The logic is fine. The names are the problem: "Bank" has nothing to do with an ETH amount, "Pwd" suggests a credential, and "ghpp" means nothing I can tell.

I rename them to match what they hold: AmountStr and cbAmount for the input, and UrlParam1 and UrlParam2 for the two WebUrlTask arguments. Those last two follow the strUrlParam1/strUrlParam2 naming already used in the total-Fil withdrawal screen. I keep the declaration order as it is, with the second parameter declared first, so nothing changes except names. I leave the encodeParam calls and the query keys (i_CenterID, i_OwnerID, i_ReqPrice, i_ETHID, i_ETHPrice) exactly as they are. The sibling screens (ETH address, Codaq, Fil, total Fil) have the same kind of leftover names, like strEth, CoalPrice and strChargeCoal, so they get the same treatment. Any remaining ones elsewhere probably still need a look.

This is a pure rename, so the edge cases stay as they are: empty input still clears the net field, a non-number still counts as no amount, and the default rate and commission before the item list loads are unchanged. A test should pin down the net-amount text for a sample input, such as the commented example that gives "0.0475". It should also check that the query string sent to WebUrlTask is byte-for-byte the same as before.